The refund audit screen no longer fits the rest of the app. Its base class and host activity have moved on: lifecycle hooks, the scan callback, back handling and fragment navigation now go by new names, and the background work elsewhere uses the standard RxJava 2 API with named schedulers. This screen still calls the old entry points, so it falls out of step with the others. Opening an audit bill also always treats the bill as having a source warehouse, even when its rkckid is empty. The screen should build against the current base, scan, load, open bills and go back as its siblings do, and set a source warehouse only when one exists.

Right now RefundAuditFragment overrides scanProduct, handleScanResult and goBack, and it reaches the host through an activity field with openScanner, showFragment and navigateBack. The pending list is loaded through a reactive chain written in single-letter calls: a constructor n8.b_2, emitter.e and emitter.b, then .v, .n and .t with an observer whose callbacks are m, p, n and b. The meaning of those names is unclear, and the sibling fragments I am moving alongside it, such as InboundEditFragment and ProductInboundEditFragment, now import io.reactivex.Observable, Schedulers and AndroidSchedulers instead. The swipe fields are typed as SwipeHelper, and the sibling screens now use RefreshHeaderView for that role.

There is also a real logic bug in openAuditBill. It builds sourceWarehouse when rkckid is not equal to IdGenerator.nextId(). A freshly made id never equals the stored one, so the check always passes, and every bill gets a sourceWarehouse built from rkckmc, even a bill whose rkckid is the empty id. The sibling edit fragments now start their "nothing selected" fields at IdGenerator.emptyId(), so I compare against that. The sentinel means "no source warehouse", and the check should skip exactly that case.

For the load, I rewrite the chain with Observable.create and an ObservableOnSubscribe<Table>. I keep the emission to one onNext(table) followed by onComplete. Work runs on Schedulers.io() and results land on AndroidSchedulers.mainThread(). The callbacks keep their current jobs: onSubscribe shows the loading dialog, onNext binds the table to the adapter and runs the animation when asked, and both onError and onComplete dismiss loading and stop both refresh layouts. The observer stays typed as Observer<Object> with a cast in onNext, which is still valid against an Observable<Table>. I considered writing a fresh chain with lambdas, but keeping the same callback layout makes the move easy to check against the siblings.

The host calls change as well. The scan button now calls mainActivity.requestCameraPermission(). scanProduct loses its @Override, because the base no longer has that hook, and the result callback becomes onScanResult. Opening the detail screen now goes through mainActivity.pushFragment inside runOnUiThread. That matters because openAuditBill makes network calls and may not be running on the main thread. onBackPressed replaces goBack. It reads the loading flag on both SuperSwipeRefreshLayouts instead of the field d and calls popFragment. The calls to r() become getActivity(). The local detail variable is now typed as ReturnAuditDetailFragment, since ThshDetailFragment probably extends that class now. I should confirm that in the detail fragment's hierarchy.

Other code has to agree with all this. BaseFragment needs onScanResult and onBackPressed and a mainActivity field. MainActivity needs requestCameraPermission, pushFragment and popFragment. SuperSwipeRefreshLayout needs a readable loading field, and RefreshHeaderView has to exist in the control library. IdGenerator needs emptyId, and the RxJava 2 and RxAndroid dependencies must be on the build path. Those pieces probably arrive with the wider rename, but I still need to check each one.

A test should pin down three things. First, a row whose rkckid is the empty id opens the detail screen with a null sourceWarehouse, and any other rkckid gets one carrying the row's id and rkckmc. Second, pressing back while either refresh layout is loading shows the wait toast and does not pop. Third, loadPendingList dismisses loading and stops both refresh indicators on success and on error.